Several call sites store the result of FirebaseAuth.getInstance().getUid() in locals named firebaseToken, tokenId or jwt. These names suggest the value is an auth token, but it is the signed-in user's id. That misleads anyone reading or changing the request code, and could lead someone to treat the value as a credential or "fix" it into one. Rename these locals across the questionnaire and secret-crush screens so the names say what the value is. Request behaviour must stay exactly the same.

Right now, in the questionnaire activity, the pending-questions fetch stores getUid() in firebaseToken, and the answer update stores it in tokenId. Each is then passed as the third argument to getPendingQuestions or updateAnswers. The secret-crush activity does the same for deleteCrush and updateCrush through a local called jwt. A comment there calls the value "the same token". In every case, the value is the Firebase user id, not a token. The names are simply wrong.

I'll rename each of these locals to userId and change that comment to say "id". I'm only renaming and not removing the locals, even though each call already fetches getUid() inline for its first argument. The reason is that I don't want to change what gets sent or how the calls are shaped. Folding the two lookups together would be a separate decision. It would also need a check of what the ApiService parameters mean on the server side. In the questionnaire fetch, the new name has to be in scope at the getPendingQuestions call after the anonymous listener, just as firebaseToken was. Each userId lives in its own method or lambda scope, so the new name should not collide with anything. I'll check that no other local or field called userId is shadowed in those blocks.

Any ApiService parameter names or annotations that still say "token" probably deserve a look too, but I'll treat those separately. Since nothing functional changes, a test only needs to confirm that each request still receives the same getUid() value in the same argument position as before. Mocking ApiService and checking the arguments of getPendingQuestions, updateAnswers, deleteCrush and updateCrush would cover that.